When the phone's position is exactly a round distance from a restroom, for example 500 m, the restroom map and the single-restroom map break. The kilometre text for 500 m is "0.5", and cutting it to four characters fails. As a result, no marker title with a distance appears for that restroom, and opening it from the list does not show it properly. Titles should read "Urinoir - 0.5 km" in both places. Short distance texts should be kept whole, and longer ones still cut to four characters. A regression test should cover this case.

Both map fragments build the marker title the same way. They take the restroom type, and when the distance is above zero they append " - ", then the first four characters of Float.toString of the distance in kilometres, then " km". DisplayAllRestroomsOnGoogleMapFragment does this in its title loop, and DisplayOneRestroomOnGoogleMapFragment does it for the single restroom. For 1234 m the text is "1.234", which becomes "1.23". For exactly 500 m, though, Float.toString(0.5f) is "0.5". Calling substring(0, 4) on a three-character string throws StringIndexOutOfBoundsException, so the marker title is never built.

The fix is to cap the end index at the string length with Math.min(4, strKm.length()) in both fragments. I prefer this to switching to String.format or a DecimalFormat. Those would change the rounding and the look of every existing title, which the current tests probably pin. Capping the index keeps the current truncation for long texts and only rescues the short ones.

The test needs a fix whose computed distance is exactly 500f as a float. A round offset in degrees will not give that. I plan to bisect a latitude offset due south of the "Urinoir::3" marker, using Location.distanceBetween. I cap the search at 200 steps and then assert that 500f was actually reached, so the test cannot pass by accident if bisection fails to land on it. Next I enable GPS through the LocationAndMapTypeTest helpers, click the my-location button, simulate the fix, and wait until the titles include "Urinoir - 0.5 km::3".

The test then has to cover the second fragment. It opens the list from the actionbar menu and finds the row whose type text is "Urinoir - 0.5 km". It clicks that row's llRowRestromm and checks that the one-restroom map's first marker title is "Urinoir - 0.5 km". The single-restroom fragment probably takes the restroom's distance from the list. The row text is expected to carry the same suffix, though the list's formatting still needs a look.